When a download fails on any of the detail screens (add-on, skin or map), the progress dialog stays open and the user gets no word of what happened. A map whose file is not a real zip can also end up showing the success dialog even though nothing was installed. Failed downloads should close their dialog and tell the user with a "Download failed!!" toast. A failed install should say "Install failed!!" and should not show the result dialog. Map extraction should keep working for real worlds, including extracting a single entry into a chosen folder.

Today, when DownloadTask's run hits an IOException in save, it simply returns. The ProgressDialog it was driving is never dismissed and no message is shown, so the add-on and skin screens keep spinning forever. On the map screen, the download task opens its input and output streams and closes them only at the end of the happy path. Any exception in the copy loop leaves both open, and downloadResult stays "false". The install path is different: a map file that is actually an HTML page is handed to extraction, and I need to check whether the code still reaches the result dialog in that case. That looks like what lets a broken map appear installed.

The cleanest fix for the shared downloader is a small static helper on DownloadTask. It runs on the UI thread, dismisses the dialog and shows the "Download failed!!" toast, and the IOException branch calls it before returning. Because it is static and takes the Activity and the dialog, other classes in app.download can reuse it instead of copying the dismiss-and-toast code, since it has no access modifier and is package-private. For DetailMapsActivity, I'll wrap the two streams in try-with-resources so they close whether the loop finishes or throws. I'll leave the percent arithmetic alone, since it already works in long. Its onPostExecute needs to dismiss its dialog and toast on both the download-failed and extraction-failed branches, which is why it now needs Toast. The extraction failure must not fall through to the success dialog.

Edge cases are mixed outcomes within one session. A download can fail before any bytes arrive. A file can download fine but fail to unzip. Several screens can fail in sequence. Every dialog shown must end up not showing, not just the last one. The extractEntry path on ZipExtractTask should also be exercised directly with a destination folder that does not exist yet, to make sure the entry lands at the expected path.

The test I want drives all of this in one go. It points an add-on and a skin at a missing zip and clicks both the download and install buttons on each. It points a map's download at a missing file, then points another map's install at trex.html. It waits until no dialog from ShadowDialog.getShownDialogs() is still showing. Then it asserts the toast count is 7, that both "Download failed!!" and "Install failed!!" appeared, and that resultDialogShown() is false. I should confirm seven really is what these clicks produce by reading each failure path, rather than just fitting the number to whatever comes out. In the existing world-install test, I'll also call extractEntry for levelname.txt into a fresh "copy" folder under appDir and check that its contents read "Jurassic Island".

Nearby, the backup ad case label in DetailMapsActivity says "APPLOVIN_D", while the config value is "APPLOVIN-D". That needs correcting, and AdsTest should stop normalising underscores and check the skin screen too. MapFilter should stop writing to the adapter inside performFiltering, so the shown list only changes on publish. That is what AppStartTest now pins.